When the V3UpUser screen cannot load its option lists (for example, no server answers), nothing happens. The error is swallowed and the user is left on an empty form that they cannot fill in. A failed load should show the error message and close the screen, the same way a failed submit already does.

Right now the load subscriber's onError in V3UpUserActivity is empty. Its comment says a failed load leaves the option lists as they were and keeps the screen open. Back is intercepted in onKeyDown: it calls checkAndSubmit and returns true. The comment there says the screen only closes from the submit callbacks. So after a failed load the user sits on a form with no options, and Back only sends them into a submit attempt. I'll make onError call finish() and show e.getMessage() through CustomToastUtils.showShortToast, matching how a failed submit behaves. I'll also rewrite both comments so they say a failed load closes the screen too. One edge case: e.getMessage() may be null for some errors. I'll probably still pass it through the same way the submit path does.

A test should point ApiClient's service at an address where nothing answers, for example port 1 on localhost. It should then build the activity, loop the main looper, and assert that a toast was shown and that the activity is finishing. The test must restore the original service afterwards.